In the test receiver's format 0x22 validation, a destination mobile string with no '|' separator makes validation fail with an exception. It should not. A single mobile with no separator is a valid submission and should be checked as a whole, the same as the text before the first '|'.

Right now validate() treats format 0x22 differently from other formats. It takes getDestMobileOne() and rejects it with -2 when it is null or empty. Otherwise it cuts it with substring(0, mob.indexOf("|")). When the string has no '|', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. So a valid single-number submit never reaches mobileValidator. It crashes instead of returning a code. The comment says only the head before the first '|' is checked, which doesn't cover the missing-separator case.

I'll store the index and use the whole string when it is negative. I'll keep the existing head-only check rather than splitting on '|' and validating every number, because that would change which submits are accepted. I'll also update the comment to match. A test should cover a bare valid mobile (accepted), a bare invalid one (-2), a leading '|' (empty head, then whatever isValidMobile says about ""), and the normal multi-number case, which should be unchanged.